The annual-fee expiration bottom sheet inflates a binding that does not belong to its own dialog layout, so the sheet may build the wrong view hierarchy. It should inflate the binding for its own detail layout, so that its views, subtitle and content show correctly.

Right now `AnnualFeeExpirationDialog` declares `binding` as `ListScreenBinding` and inflates it in the view-creation method before calling `updateViews`. That generic list-screen binding does not clearly match this dialog. Several other screens have the same mismatch. Activities such as `VideoDirectoryActivity` and `AddNewDriverActivity`, and fragments and dialogs like `CargoTypeDialogFragment`, are each being moved to the binding named after their own layout. So the fix here is the same: switch the import, the lateinit field type, and the `inflate(layoutInflater, container, false)` call to `UiDetailBinding`.

The inflate signature and call order stay the same. `binding` must still be assigned before `updateViews`, and `setMessage` must still run before the view is created. The property accesses in `updateViews` and in the click handling depend on view IDs. Those IDs still need checking against the new layout, because any missing one breaks the build. A test should open the dialog after `setMessage` and check that the subtitle, the content and the clickable views are present and filled in.